The project messages screen misbehaves when loading messages fails. The loading dialog is closed right after the background load starts, so it barely shows. After a failed download the screen still tries to show messages that are missing or out of date. It should show the progress dialog for the whole load and show nothing if the download fails.

In onCreate the activity starts the getMessages task with execute() and then calls progressDialog.dismiss() straight away. execute() returns at once, so the dialog closes almost before it appears, even though the task's completion handler already dismisses it. That extra call in onCreate has to go. The completion handler dismisses the dialog and then always calls fillMassTable(g.messages). When the connection fails, g.messages is probably null or left over from an earlier load, so the table is built from bad data or fails.

The background work probably sets successfulConnection, but the field starts as true, so a path that never sets it counts as success. I'll leave it at the default false so only an explicit success counts, and return early after dismissing the dialog when it is false. I still need to check that the background code sets it to true on success. Otherwise every load will now show nothing. A test should check that the dialog stays open until the task finishes and that a failed fetch leaves the table empty.